The local conversation store can only hand back one conversation at a time, looked up by group id. Nothing returns every conversation that belongs to a given user. Code that needs to build a user's conversation list from what is kept on the device therefore has no way to do it. Callers should be able to get all stored conversations for a user id, with the same fields filled as in the single-conversation lookup, including the last message.

Today ConversationDaoImpl's single-row lookup queries the `conversation` table, returns null when the cursor has no first row, and otherwise fills a Conversation by hand. It reads uid, type, gid, name, unread and logo by column position, and turns column 6, the `last` JSON, into a LastChatMessage through gson, leaving it null when the column is null. For a per-user list I need the same mapping over many rows. Copying that block a second time would let the two paths drift, so I'll move the row mapping into one private read(Cursor) helper and have the existing lookup call it after moveToFirst.

The new loadAll(long uid) goes on the ConversationDao interface, documented as every conversation the user owns. The implementation calls db.assertNotMainThread(), selects the same seven columns in the same order with `uid` = ?, and walks moveToNext into an ArrayList. The column order in the select must match the helper's indexes exactly. If the user has no rows, it returns an empty list rather than null, unlike the single lookup. The cursor is closed by try-with-resources. A test should insert conversations for two uids and check that only the matching ones come back with all fields intact. It should cover a null `last` staying null and a stored message round-tripping through JSON, and check that an unknown uid gives an empty list.